Native ads in the video list are unreliable. If ads finish loading before the videos arrive, they never appear. If there are fewer videos than ads, placing them can fail, and running the placement again can insert the same ads twice. Even when ads are placed, the list does not redraw until something else lays it out. Ads should appear after every third video as soon as both ads and videos are ready, and the list should refresh right away.

Today insertAdsInMenuItems returns early while videoList is empty, which leaves the ads in pendingAds. Otherwise it inserts every pending ad at nextAdIndex, starting from 3 and stepping by 4. Nothing runs it again once the videos have been parsed and cached, so ads that came first stay pending forever. The loop never checks nextAdIndex against videoList.size(), so with a short list the add probably throws an index error. pendingAds is never emptied, so a second call would reinsert ads already placed. No adapter notification follows, which is why the list tests currently force a requestLayout before counting rows. I also want a null check around the loader before the load call, since it is probably not always set when that code runs.

I'll call insertAdsInMenuItems right after saveToFile, before the adapter is set, so ads that arrived early get placed. Inside the loop I'll stop once nextAdIndex is greater than the list size. An index equal to the size still appends, which is fine. After the loop I'll clear pendingAds and call adapter.notifyDataSetChanged(). Clearing means any ad that did not fit is dropped rather than kept for later. That matches the documented rule that out-of-range ads are left out. Tests should check two things. A one-video list stays at size 1 after ads load. The full list shows its children with ads at positions 3, 7, 11, 15 and 19, with no manual relayout.